The restart lambdas in the app.ui3 UI code import Kotlin and Compose types from unclear packages such as functions, lang and runtime, and take updateChangedFlags from ColumnStyle. They should import from the real kotlin and androidx.compose.runtime packages so the code compiles against the actual libraries.

TextButtonContentLambda is the restart block for ErrorMessage. Today it imports Function0, Function2 and Unit from packages named functions and lang, and Composer from runtime. It normalises the captured flags with ColumnStyle.updateChangedFlags(this.$$changed | 1). None of these packages is a real Kotlin or Compose location, so the class cannot link against the real libraries. In Compose runtime, updateChangedFlags is a top-level function in RecomposeScopeImpl, which Java sees as RecomposeScopeImplKt. So I point the imports at kotlin.jvm.functions, kotlin and androidx.compose.runtime, and call RecomposeScopeImplKt.updateChangedFlags. I add no wrapper or shim, because the rest of the package is moving to the real APIs as well.

Behaviour must stay the same. The | 1 on the captured flags stays, and the replay still passes the captured enabled and $$default values while ignoring the second invoke argument. ErrorContentLambda has the same imports and the same ColumnStyle call, so it needs the identical change, alongside the ActionButton and label classes. A test should check that invoking the lambda calls ErrorMessage with the captured arguments and with flags equal to updateChangedFlags(changed | 1).